In ThemeManager.getThemeResId, the local variable is called mTheme. The m prefix reads like a member field, and the name doesn't say that it holds a style resource id. I want a clear local name so the method reads correctly. Its behaviour must not change.

getThemeResId starts a local mTheme at R.style.Theme_Day. It switches on currentTheme and assigns Theme_Day for 0, Theme_Night for 1 and Theme_Normal for 2, then returns the local. The m prefix is the usual marker for a member field, so a reader could take it for state on ThemeManager when it is only a method-scoped value. I'm renaming it to themeResId to match the method name and the value it carries. I'm keeping the switch and the Theme_Day fallback as they are, so any currentTheme outside 0–2 still returns Theme_Day. Restructuring into early returns would also work, but this is meant to be a pure rename.

Nothing outside the method refers to the local, so no other code has to change. Callers like AppUtils.getThemeColor, which are being tidied in the same pass, are probably unaffected. A test only needs to pin the mapping: 0, 1 and 2 give Day, Night and Normal, and a value such as 3 or -1 gives Day.